The JSON container classes `CJsonObject` and `CJsonArray` are moving to plain, non-generic types. The event classes still declare and cast them as `CJsonObject<Object>` and `CJsonArray<Object>`, with diamond constructors. That no longer fits the containers and is likely to break the build. The file chooser dialog event and its nested file filter need to use the plain types, as the other dialog events do. Their JSON must stay exactly the same in both directions: the same keys, the same omitted defaults, and the same handling of malformed or duplicate entries.

Right now `CEventShowFileChooserDialog` reads and writes its JSON through parameterized containers. `create` casts its argument to `CJsonObject<Object>` and casts the selected-files and file-filter values to `CJsonArray<Object>`. The nested `CFileFilter.create` casts its value to `CJsonArray<Object>`. The outer `toJson` builds `new CJsonObject<>(true)` and `new CJsonArray<>()`, and the nested one builds `new CJsonArray<>()`. Every one of these uses assumes the containers take a type argument.

That assumption is going away. The new table events already use the plain `CJsonObject` and `CJsonArray`, with pattern-matching `instanceof`, a `CJsonArray` constructor that takes a list, and `getStringList`. The other dialog events get the same edit. So the type parameter is probably dropped from the JSON library, and any leftover `<Object>` or diamond is a compile error, or at best a raw-type warning. Nothing about the data changes. The children were always handled as plain `Object`, with `toString()` for selected files and `CFileFilter.create(child)` for filters.

I could rewrite the `instanceof` checks into pattern variables, as the new table classes do. That would reshape the control flow of a long `create` method that overrides defaults step by step. I would rather keep this change mechanical: same casts, same locals, just without type arguments. That keeps it easy to review next to the matching edits in the other dialog event classes. The `@SuppressWarnings("unchecked")` annotations stay where they are. Once the casts are no longer generic they are probably redundant, and removing them can happen separately.

Behaviour has to stay identical, so I am checking the edge cases against the existing comments:
- A filter array holding only a description, or nothing, still yields null, and the caller skips it.
- Malformed filters are skipped, and the remaining ones keep their order.
- A `KEY_FILE_FILTER` or selected-files value that is not an array is ignored.
- Selected files go into a set, so duplicates collapse.
- `toJson` still leaves out `mPath` when it equals `DEFAULT_PATH`, leaves out the tooltip when it equals `DEFAULT_TOOLTIP`, and writes the arrays only when the collection is non-empty.

The other dialog events need the same edit: select dialog, color chooser, file chooser notification, input dialog answer and message dialog notification. Any other callers of the JSON containers across the project probably do too. I still need to check that nothing else depends on the generic signature, for example a helper in `CUtilJsonString` typed against `CJsonObject<Object>`.

A test should pin down a round trip. I build an event with a non-default path, several selected files including a duplicate, a tooltip and two file filters. Then I check that `create(toJson())` gives back equal state and keeps the filter order. It should also check that a filter array containing only a description is dropped, and that a default event serializes to an object without the path, tooltip, selected-files or filter keys.